MultiStepLambda keeps its single captured value under the name capturedMonitor. Both branches reuse that name for locals, even though in one branch the value is a ZipEntry callback and in the other a target directory path. The code is hard to read and easy to misuse. Rename things to say what each value is, with no change in behaviour.

The class stores one captured object, and kind picks how it is used. For kind 0 it is cast to a (ZipEntry) -> Unit and called with the entry. For kind 1 it is cast to a String and used as the directory that entry.name is resolved against. The canonical-path prefix check also uses it there. Right now the constructor property is called capturedMonitor, and each branch declares a local with that same name that shadows the property. So the directory branch reads as if a "monitor" were a path, and the shadowing hides which value is the raw Any and which is the cast one.

I'll rename the property to a neutral captured, since it serves both roles. In each branch I'll bind the cast result to a name that fits its role: onEntry for the callback and targetDir for the path. That removes the shadowing without touching logic. Splitting the class into two types would be clearer, but it changes how callers construct it, which goes beyond a rename. The property is private, so callers that pass it positionally probably need no change, though I should check for any named-argument use. Existing tests should pass as they are: the callback still gets the entry, and entries outside the directory still raise SecurityException.